The shared ViewActions dispatcher still carries a kind-3 branch that stops a SongPlayer deck. That branch is unrelated to the class's other actions and drags audio-engine dependencies into it. It should go, leaving the remaining actions behaving exactly as they do now.

Today kind 3 casts the target to SongPlayer and clears its readingState unconditionally. It then gets the CrossfadeController from TempoGains, and only when isValidDeck(index) holds does it clear that deck's output source in ClipRegistry.shared and cancel its fade. It is the only thing in this file that uses ClipRegistry, CrossfadeController, TempoGains or SongPlayer. Once it goes, those imports go too, so this class no longer depends on ClipRegistry, CrossfadeController, TempoGains or SongPlayer. The same kind of cleanup is happening in other multi-case lambdas in the project, where single-purpose branches are dropped.

The risk is a caller that still builds ViewActions with kind 3. Without this branch, such a call would probably fall through to whatever the switch does for an unknown kind, and the deck would silently stop being stopped. I need to search for constructions using index 3 and check that any deck-stop path keeps both behaviours: readingState cleared even for an invalid deck, and output and fade touched only for a valid one. A test should confirm that the neighbouring cases, the CreateViewModel submit and case 4, are unchanged, and that the project compiles with the imports gone.